Sharing a file from the app's share action doesn't work right. The receiving app can't read the attached content because the intent loses its permission to read the content URI. The share intent should grant read access and still launch as a new task, so sharing works reliably.

In the share branch of ClickDispatcher, I build an ACTION_SEND intent and set its flags three times in a row by assigning to shareIntent.flags. Each assignment replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK survives. FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP are dropped. The grant is the one that matters, because the content URI from the provider (whose authority is tied to packageName) can't be read by the target app without it.

I'll keep the first assignment, which starts from a clean set, and switch the other two to addFlags so they OR into the existing value. I could also combine all three with a bitwise or in one assignment. addFlags is clearer and harder to break later. I probably also want to check other places in the project that assign flags repeatedly. A test should check that the built intent carries all three flags together, especially the read grant.